The web version of the recommendation detail screen has several faults. It crashes on open when no user is signed in. The delayed scroll-to-bottom step touches views from a background thread. Tapping a comment does nothing or hits the wrong row, so people cannot delete their own first comment. The "recommend to all" button fires on every touch event instead of once per tap. The transfer goes ahead when the balance is above zero but still too small to cover it. Each of these should behave correctly: open without crashing, act on the tapped comment, click once per tap, and refuse the transfer when funds are short.

On setup, the screen reads YuetuApplication.getInstance().user.getCid() without checking it, so a visitor who is not signed in gets a null dereference before the page loads. The fix is to set checkAuthenticationManager.cid only when a user exists and to call loadData either way. That call already runs whether or not a cid is set, so I keep it as it is. Later code that still reaches for user.getCid(), such as the delete path, sits behind shouldLogin, which probably covers the signed-out case. It still needs a look.

After the comment list refreshes, a new Thread sleeps for 2500 ms. It then checks PARAM_TO_BOTTOM and replaces the scroll listener, and that work touches views off the main thread. A thread that only waits has no reason to exist. I will post the same Runnable to the activity's handler with a 2500 ms delay. The delay stays the same and the view work now runs on the main thread. The try block around the body stays in place, and only the sleep inside it goes. One thing I have not settled is whether the posted runnable should be removed when the activity is destroyed. I should check how handler is cleaned up elsewhere.

The item-click handler assumes exactly one header row. It ignores position 0, maps position to dataSource index position - 1, and expects the footer at getCount() + 1. On this screen the list evidently has no header, so a tap on the first comment is treated as the header and dropped, and every other tap is shifted by one. I could hard-code zero instead of one, but that just moves the same guess somewhere else. Using commentListView.getHeaderViewsCount() in all three places keeps them consistent with however the list is actually built. The comment beside the check already says the index conversion must stay in step with the position 0 check, so all three places change together.

In onTouch for tv_recommend_to_all, the method returns true and calls performClick for every event it receives: down, move and up. A single tap can therefore fire the action several times. I will return true early for anything that is not ACTION_UP. The view still consumes the whole gesture, and performClick runs once on release. The existing log line already says ACTION_UP, so it now tells the truth. I am adjusting the doc comment to match.

The asset check stops the transfer only when the parsed balance is exactly zero. A balance of, say, 0.05 passes the check and the request then fails further down. I am changing the test to less than 0.1, which is presumably the amount being transferred. I should confirm that 0.1 matches the amount actually sent in that request, so the threshold and the transfer do not drift apart. Only the first entry of assetList is read, and that stays unchanged.

For tests, the key case is deletion. Open the web variant, post a comment, and call performItemClick at position 0. Then confirm the delete dialog appears and the comment is gone from the server. That test fails today because position 0 returns early. It would also help to cover opening the screen with no user signed in, a single tap producing exactly one click, and a balance between zero and 0.1 showing the balance_not_enough toast.